Drawable lookup by resource name goes through several differently named helpers, such as getDrawableByName and getIconByName, spread across the UI code. The countdown timer's digit and colon images should load through the one shared name-based drawable lookup the rest of the app uses, so behaviour stays consistent and there is a single place to maintain.

CountdownTimer builds a resource name from a prefix, "verde" or "rojo", and either "_con_borde_" plus the digit or "_dos_puntos". It then passes that name to ResourceUtils.getDrawableByName and sets the result on the ImageView. On SDK 21 and below it also applies the green or red tint as a colour filter. The related dialog code is moving to ResourceUtils.getDrawable, which returns null for a name that does not exist, so the timer should call the same method. The name building and the tint branch stay as they are.

I will replace both calls: the digit one and the colon one. Whether getDrawableByName can be deleted depends on whether any other caller still uses it, and I still need to check that. A missing digit image now yields a null drawable, and setImageDrawable accepts null. A Robolectric test could check that a green digit ImageView ends up with the drawable for the matching "_con_borde_" name.